The screen that lists the goods a coupon can be used on still loads its data through the old networking, resource, live-data and paging classes, while the rest of the app has moved to the shared common library. Its coupon-goods request also leaves out the default headers that other requests send, and it keeps running after the view model is cleared, so a late reply can still post into a dead screen. Move this loading onto the common stack so the fragment and view model agree on one resource type and the request behaves like the others.

Today the view model builds a map with the coupon id and, only when a category is set, its categoryId. It hands that map to RequestHelper.applyParams with an ApiRequest for "/route/load/coupon/goods/v2" on ApiConfig.getBaseUrl(), and adds a "systemData" header from TrackUtils. The result is an HttpPostRequest, and it executes with an ApiCallback whose failures post Resource.error and whose success wraps MayGoodsData in a ResponModel through Resource.fromResponse. The returned handle is thrown away. Resource and BaseLiveData come from the old packages, and paging uses PageCounter.

The fragment that observes goodsLiveData now imports Resource from the common http package. The view model has to emit that same type or the observer won't match, so Resource and BaseLiveData both move to the common versions. Since I'm touching the request anyway, I'll build it through the common HttpManager.post and attach params with the matching helper rather than patch in a bridge. This request goes out with nothing but systemData, so I'll add ApiConfig's default headers next to it, and systemData still goes on as its own header. The base URL is now set as a separate step, not chained on the constructor. The paging field keeps its name pageCounter but becomes a Pager. Any caller that reads or resets it still needs a look to be sure it uses the same methods.

The real behaviour fix is lifecycle. I'll put what execute returns into disposables, which is probably cleared when the view model is. Then a reply that lands after the screen closes no longer calls postValue on goodsLiveData. The null-category path stays as it is: no categoryId unless a category is chosen. The error and success mapping stay the same.

A test should check that the post carries the base URL, the default headers plus systemData, and couponId, with categoryId present only when a category is set. It should also check that success and error each post exactly one Resource of the common type. Finally, clearing the view model should dispose the in-flight call so nothing is posted afterwards.